The description views' layout listeners keep their owning view in a field named `this$0`. The runnables that hold those listeners are in turn stored in fields called `descView`. The names are misleading and unclear, and readers of the collapse/expand logic have to work out which object is which. The field names should say what they hold, with no change in behavior.

Right now `DescLayoutListener` in VideoDescView stores its outer VideoDescView in `this$0`. In `onGlobalLayout` it goes through that field to remove itself from the view tree observer. It hides `expandTextView` when `getDescLineCount()` is at or below `COLLAPSED_LINES`. Otherwise it posts `VideoDescLineUpdater`, `VideoDescHeightUpdater2` and a `collapse` call. I am renaming the field to `descView`, since that is what it holds, and `this$0` is an unclear name to maintain.

A plain local rename is not enough. The runnables read `listener.this$0` directly, so each of them has to follow. OriginVideoDescView's listener has the same shape and should change the same way, together with its tasks. One catch is that the updaters already name their own listener field `descView`. Leaving that as is would be confusing, so those fields become `listener`, and the doc comment that mentions `this$0` gets reworded. Nothing else changes: the same method bodies, the same PatchProxy ids, the same posting order. Other code that reaches `this$0` on these listeners still needs a look. There is nothing new to test. The existing collapse behavior, with lines pinned and heights computed, should just keep passing.